Parameter null checks across the codebase go through a grab-bag of helpers with unclear names. This listener forwarder uses one, and other classes use several different ones, all apparently doing the same thing. A reader can't tell from the call site what happens on a null, and each helper is one more thing to maintain. Every such check should use the standard Kotlin runtime non-null parameter check. The same parameter names should still be reported, and the checks should still run first in each method. Callbacks given valid arguments must behave exactly as they do now.

Today several callbacks in PlayerEventForwarder begin by calling aokj.j(argument, "name") before building a task and handing it to eventSender.send. The methods that do this are M, b, c, d, j, k, m, p, x, y and z. The strings match the parameter names: "player", "availableCommands", "cueGroup", "cues", "mediaMetadata", "metadata", "playbackParameters", "error", "timeline", "tracks" and "videoSize". So aokj.j is plainly a non-null parameter guard. Its name is unclear, though, and nothing at the call site says what it throws.

That is the real problem. Elsewhere the same guard appears as aoti.j, aoth.f, afor.e, aord.f, KotlinRuntime.checkParameterNotNull, RuntimeChecks.checkParameter, Checks.checkNotNullParam and more. Each has the same (value, name) shape, but each is a separate helper a reader has to look up. The Kotlin runtime already has a well-known method with exactly that shape, Intrinsics.checkNotNullParameter. Using it everywhere makes every guard read the same way and means nobody has to trust an opaque helper.

I could switch to Objects.requireNonNull, which the plain Java code suggests. But that takes a message rather than a parameter name, and I'd have to rebuild the wording by hand. That risks changing what existing failures report. The Kotlin intrinsic takes the parameter name directly, so the name strings stay as they are. I'm assuming the current helpers throw a NullPointerException naming the parameter, the way the intrinsic does. I still need to check aokj.j itself to confirm, so that callers catching a particular exception type don't break.

Edge cases need care. Each check has to stay the first statement, ahead of constructing PlayerEventTask, EventsDispatchTask or ObjectIntDispatchTask, so that a null never reaches eventSender. The name strings must not change, including odd ones elsewhere such as "<this>" and "<unused var>". Only the parameters that are checked now should be checked afterwards. The eventWrapper argument to M is not guarded today, and it stays unguarded. The int reason in x is a primitive and needs no check.

Beyond this file, each touched class needs an import of kotlin.jvm.internal.Intrinsics. The Kotlin standard library has to be on the compile classpath for these modules, which I expect but should confirm in the build files. The same swap is needed wherever aokj.j and its siblings appear, for instance RunStepTask. There, Duration also comes from java.time instead of j$.time, and I need to make sure that type still matches what the DurationAwareTask interface declares. Once no callers remain, I should look at whether aokj, aoti and the other helpers can be deleted or are still used for other purposes.

A test should call a few forwarder methods, say c, d, x and y, with null for the checked argument. It should assert that a NullPointerException is thrown, that the message names the right parameter, and that nothing reaches the event sender. A second case should pass valid arguments. It should assert that the expected event name, such as "onCues", "onTimelineChanged" or "onTracksChanged", is sent with a task that calls the wrapped listener's matching method. That confirms the normal dispatch path is unchanged.